Kotlin callers reach the database through `RoomManager.instance` and property-style DAO access such as `homeDeviceDataDao` and `guitarDeviceInfoDao`. `RoomManager` currently offers only `getInstance()` and `getXxxDao()` functions, so these call sites do not compile. RoomManager should support that idiomatic access.

Right now `RoomManager` exposes its four DAOs through functions like `getHomeDeviceDataDao()`, each returning the matching DAO from `mAppDatabase`. The singleton is reachable only through the companion's `getInstance()`. Kotlin does not map a Kotlin-declared `getX()` function to `x` property syntax, so `RoomManager.instance` and `.homeDeviceDataDao` fail to resolve in places like `OtaFragment` and the performance-inspection view model. I turn the four getters into read-only properties with custom `get()` bodies. On the JVM their getters are still named `getSearchHistoryDao()` and so on, so any Java callers probably keep working without edits.

For the singleton I keep `getInstance()` and add an `instance` property that delegates to it. A plain property getter would also compile to `getInstance()` and clash with the existing function, so I give it `@JvmName("instance")`. Removing `getInstance()` would also avoid the clash, but it might break other callers. A check should confirm that `instance` and `getInstance()` return the same object and that each DAO property hands back the database's DAO.